The code that submits an async query data task and checks its response casts the task id it reads from the response data: once to String when storing it, and once to CharSequence for the emptiness check. These casts add clutter and are likely flagged as redundant by code checks. The task id should be read and validated directly, with no change in behaviour.

After sending the request through PerfOlapUtil.sendAsyncQueryDataTask, the service reads the task id with asyncQueryDataTaskRsp.getData().get(TASK_ID_KEY) and casts it to String. In checkAsyncQueryDataTaskRsp, which runs before that read, it reads the same value and casts it to CharSequence before passing it to StringUtils.isEmpty. No other file is touched, so the data map on AsyncQueryDataTaskRsp probably already has String values, and both casts are redundant. That is worth confirming by checking the declared return type of getData() before I drop them. If the values were Object, removing the casts would not compile, so the compiler settles the question.

I am only dropping the two casts, not rewriting either method. The null checks on the response and on getData() stay, and so do the order of the checks, the ServiceException message, and the TWENTY_TWO and TWENTY_FOUR branches around loopAsyncQueryTaskStatus. A missing or empty task id still fails the check exactly as before. Behaviour does not change, so a test only needs to pin down what already holds. A response with a null data map, or with an empty or absent task id, throws ServiceException. A valid task id passes through to the status loop unless the return code is TWENTY_TWO or TWENTY_FOUR.